The feedback and crash-report screens pass the app name, app version and upload type between activities and the upload service as bare string keys and bare integers. These are "process_name", "app_version", 1 for user feedback and 2 for crash. The same values are repeated in several classes, so one typo or mismatch quietly breaks the hand-off, and the meaning of each number is unclear to readers. The wanted outcome is that every sender and receiver in the feedback flow uses one shared definition of these keys and flags. Behaviour should stay exactly as it is.

Right now FeedbackCrashActivity reads "process_name" and "app_version" from its incoming intent. In the OK handler it builds an intent for FeedbackUploadService with "crashupload" set to the literal 2. FeedbackUploadService compares crashUpload against 2 and feedbackUpload against 1. DeviceInfoXml maps 1, 2 and 3 to wire strings by hand. Because these literals are duplicated across classes, their agreement is only a convention.

I'll put the extra keys and the flag values on CollectFeedbackUtils as named constants, since every class here already depends on it. Then I'll switch every reader and writer over together: FeedbackCrashActivity, FeedbackCrashProblemActivity, FeedbackUploadService, FeedbackSendfailResponseDialog and DeviceInfoXml. The constants must keep the current values, or intents already in flight and any outbox data mapped through DeviceInfoXml would change meaning. I leave other keys like "error_logFileName" and "crashoranr" as strings for now. While I'm in these files I'll do some small cleanup. I'll drop the redundant toString() on getString, and in FeedbackUploadService I'll remove the duplicated logFileName null/empty check and rename a few unclear fields. I'll also remove the temporary tags_value variables in DeviceInfoXml.

Any other sender of these extras, such as the crash handler that first starts FeedbackCrashActivity, probably needs the same switch, and I still need to check for it. A test should confirm that a crash-flow intent reaches the service with the crash flag and the same app name and version values. It should also confirm that DeviceInfoXml still gives "1", "0", "2" and "-1" for the same inputs.